The binding base classes, including DisconnectedBinding for the mirror-disconnected screen, extend an unclearly named base `q_2` and pass constructor arguments in an odd order. They should extend the standard data-binding base type so the generated bindings compile against the real library and read clearly.

Right now DisconnectedBinding extends `q_2` and calls `super(1, _root, _bindingComponent)`: the local field count comes first, then the root view, then the binding component. The other binding bases follow the same pattern. They include AnalyticsGraphBaseBinding, TwoTextBinding, TopicBinding, ActionBarBinding and the rest. The name `q_2` is unclear, and these classes ought to sit on androidx.databinding.ViewDataBinding. That class's constructor takes the binding component first, then the root, then the count. So renaming the superclass alone is not enough. Each super call also has to be reordered, or it will fail to compile or will pass the wrong values.

I'll switch the import and the extends clause, then reorder the call to `super(_bindingComponent, _root, 1)`. The count stays 1 here, so any observable tracking the subclass depends on is unchanged. The button, rootLayout and messageText fields, and their odd parameter order, stay as they are. Every other base class needs the same edit, each keeping its own count (0, 1 or 2). Any remaining references to `q_2` elsewhere probably need a look. A build that compiles all the subclasses is the main check.